Deep-link routing is inconsistent: the URI template matcher returns its path and query parameters in one container type, while the router and its route handlers expect a different one. Links should resolve cleanly to redirects, with path parameters first and query parameters second.

Today `UriTemplateMatcher.match` builds two maps, `pathValuesMap` and `queryValuesMap`. Query values come from `uri.getQueryParameter`. It wraps both maps in a `CharTable`, a type whose meaning is unclear from its name. The router loop and every handler work with a `ValueHolder` instead, and the handlers that take path parameters read them through `matchResult.first`. The two sides don't agree, so the matcher can't feed the handlers as written.

I'll give everything one shared type: androidx `Pair<Map<String, String>, Map<String, String>>`. It already exposes `first` and `second`, which is exactly what the handlers read, so I don't need another bespoke holder. The contracts need to spell this out. The matcher interface returns path parameters first and query parameters second, or null when nothing matches. The handler interface takes that pair. The null-on-no-match behaviour and the existing host and scheme comparison stay as they are.

In the router, the match loop, `handle` signatures and route concatenation need updating. A test should pin down three things. A card link yields the `cardId` path parameter, and the statement sub-route is distinct. An operation link carries its query parameter through. A link outside the base path returns null.